The NovaCreepers command can only build the Creeper bow from its config section (name, lore, glowing flag). Other creeper-related items need the same treatment: one item of a given material, named and lored from its own section under NovaCreepers, with an optional glow. Today that would mean copying the bow code for each item. The bow must keep behaving exactly as it does now.

Right now customBow creates a single BOW stack. It reads NovaCreepers.CreeperBow.Name and .Lore, turning & into §. It puts the lore in as one line and, when NovaCreepers.CreeperBow.Glowing is true, adds PROTECTION_FALL at level 1 with the restriction-ignoring flag so the item shines. The material and the config key are both fixed in the code. That is the only thing stopping the same logic from building other items.

I'd rather make those two values parameters than copy the method once per item. customBow then becomes a one-line call with BOW and "CreeperBow", so the bow comes out the same as before. The helper stays package-private because only this command needs it. The glow enchant is added through the item meta, which does not check whether it applies, so it works on other materials too. A missing Name or Lore key for a new item would throw on replace, as it already does for the bow. So every new key needs its config entries, and the default config probably needs a look. A test should confirm the bow still has the same name, lore and glow, and that another material built from a different key picks up its own settings.